The seekbar preference item's initializer takes its title through a parameter misspelled "tittel". Other preference item classes are also getting parameter and field names that say what they hold. This one should be renamed to "title" so the title argument reads clearly and matches the rest. How the item behaves must not change.

In clspmseekbar, _initialize takes the text for _lbltitel through a parameter named tittel and passes it straight to setText. The name is a misspelling, and it no longer fits the sibling preference classes. Those are moving to descriptive names such as _titletext, _defaultvalue, _key and _dependencykey. I only want to rename the parameter and its single use. Parameter names do not affect callers, because Java passes arguments by position, so the signature order and types stay as they are. I leave the field _lbltitel alone. Renaming it would reach into code outside this method and into the layout-bound views, which is more than this cleanup is for.

Nothing else in the method depends on the name. The summary-length check, the panel creation and the layout load stay exactly as they are. No test needs to change its expectations. A quick check that the seekbar title label still shows the string passed as the third argument is enough.